Picking a gallery picture for a defect report goes wrong if the media store returns no row for it, or a row with no file path. The screen should then add no picture and not start compressing. It should still close the cursor and carry on normally.

In onActivityResult the gallery branch queries the content resolver for the picked uri and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the path column straight into mFilePath, starts a CompressFile task, shows the "wait for images compressed" toast and sets mHasPic. With an empty cursor, the read from an unpositioned cursor probably throws, and cursor.close() is never reached. With a null path, compression runs on nothing and the form believes it has a picture.

I'll read the path only when moveToFirst succeeds, and treat null from either case as "no picture". mFilePath is assigned only for a real path, still before execute(), because doInBackground reads it. The task, the toast and mHasPic all sit behind that check. cursor.close() stays outside it, so it runs on every path. The null-cursor branch keeps its log. The test should hand the activity a media-store cursor with no rows, perform a gallery pick, and assert the cursor ends up closed.